On the mixes tab, when the list of saved mixes changes, for example after a mix is deleted in its editor, the selected-mix stream fires again without any tap. That can open an editor unasked, or fail because the old index is outside the shorter list. A selection should come only from a row click, using the list shown at that moment.

Right now MixesViewModel builds selectedMix by running Observables.INSTANCE.combineLatest over itemSelectedSubject and the mixes observable, then mapping with SelectedMixMapper. combineLatest emits whenever either source emits. So once a row has been tapped, every later list update pairs the stale index with the new list. After one of two mixes is deleted, the home screen below receives the shorter list, and the old index 1 throws in the mapper because it indexes past the end.

The fix is to make the click the only trigger: ObservablesKt.withLatestFrom(itemSelectedSubject, mixesObservable). It emits only when itemSelectedSubject emits and takes the latest list at that moment. It also keeps the pair shape the mapper already reads, so SelectedMixMapper and the not-null check probably stay as they are. One edge case: a click that arrives before any list has emitted is dropped, which is fine. A test should delete the second of two mixes, then assert that the remaining home opens nothing on its own, and that a click on the remaining row opens that mix.